The home screen's paging helper, and the other screens that track which list items are visible, refer to the visibility tracker only through an unclear short name. Its fields and methods are just as cryptic. Readers cannot tell what the helper is or does. I want them to use the library's real, readable type name so the code is understandable and consistent.

In HomeFragment, getPagingHelper casts the lazily created sharedPrefs object to a type imported as com.airbnb.epoxy.l0_2 and returns it. The doc comment says pause and resume act on that one helper. Other fragments use the same type and call its members under equally opaque names: k is set to 75 or 0, a attaches it to a RecyclerView, and c detaches it. That usage matches Epoxy's visibility tracker, with a partial impression threshold percentage plus attach and detach. So the type is EpoxyVisibilityTracker, and that name should be used everywhere instead of the short alias.

In this file only the import and the return type and cast in getPagingHelper need to change. Behaviour stays the same because the object and the cast are unchanged. The remaining work is in the other files. Every import, constructor call in ProviderFactory, and member access (k, a, c) has to move to the readable names together, or the build breaks. Any remaining references to l0_2 still need checking across the project. Compiling the whole project is the real test, together with a check that the home screen's pause and resume still act on the same tracker instance.